Cached HTTP responses are keyed only by the request URL, so requests to the same endpoint with different parameters share one cache entry. They overwrite each other, and a caller can get back data meant for other parameters. Each distinct parameter set needs its own cache entry.

Today, in both the cacheable/useCache path and the cacheFirst path, the cache key is a ContentValues holding only "url" set to target. DataCacheUtil.getNdDataPath then derives the file path from code, that key and answerClass. For requests whose parameters travel in params rather than in target (probably POST bodies or form fields), two calls with different params resolve to the same keep file. One response then gets served for the other. The fix is to fold params into the key's "url" value in both places. When params is null or empty, the key stays exactly target, so existing cache entries for parameterless requests stay valid.

To build the string I wrap params in a TreeMap, so insertion order in the caller's map cannot produce different keys for the same content. I keep the variation in the url value rather than adding a separate key field, because I haven't checked how getNdDataPath hashes extra fields. This assumes params is a Map<String, String>, which still needs confirming at its declaration. TreeMap also rejects null keys, which should be checked. Both call sites must build the key identically, or a cacheFirst read will miss what the other path wrote. A test should show that different params give different keep paths, that reordered identical params give the same path, and that null or empty params give the old path.